In the skills-editing screen, several library calls go through unclear short names such as `l0` and `Y`. This makes it hard to see what back navigation and the recommended-skills layout actually do. They should use the libraries' own readable names, with behaviour left unchanged.

In EditSkillsFragment the recommended-skills list builds a FlexboxLayoutManager with row direction and wrapping, then calls `l0(0)` on it. Both the back-pressed callback and the toolbar home item call `navController.Y()`. From the surrounding comments, "Handle the back button event" and "takes the same route as system back", `Y()` is clearly meant to go back. The unclear names hide that intent, and they probably will not line up with the public APIs of the navigation and flexbox libraries. I'll use `popBackStack()` for navigation and the `justifyContent` property for the layout manager. The value stays 0, which is probably flex-start alignment; a named constant would read better, but I'm keeping the literal so behaviour does not change.

AddSkillFragment has the same pattern. It calls `Y()` on success, on cancel and on home, and calls `b()` on the search box, which becomes `onActionViewExpanded()`. Other files probably need a look for the same kind of calls. A test should check that back, home and cancel each pop one destination, and that recommendations still wrap with start alignment.